During a box firmware upgrade, the step that should reconnect the phone to the previous Wi-Fi network at 70% never runs while the progress percentage is on screen, so a local upgrade leaves the user off their network. Also, leaving the settings screen mid-upgrade keeps the progress timer running against a torn-down view and leaves the main activity's navigation-blocking flag set. Both should be fixed.

In the progress subscription, each tick increments mProgress and then runs one if/else-if chain. The first test, mProgress <= 100 with mPercent non-null, updates the percentage text. The mProgress == 70 branch is an else-if after it. So whenever the view is alive, 70 is caught by the first test, and the reconnect (wiFiUtil.search and addNetWork with mName/mPass) and the isShowBreak check never run. The branch only fires when mPercent is already null, meaning after ButterKnife.unbind has run. I will move the 70% work into its own if ahead of the chain, so it runs alongside the text update. I will leave the text update, the 101 call to presenter.requestRouterUpdateInfo, and the final else ordered as they are.

Timer ticks arriving after onDestroyView are the other half. Adding null checks on every view would still leave the timer running, so I will unsubscribe the subscription there if it is still active. Because MeshMainActivity.isNoJupm is probably set for the length of the upgrade, I will reset it to false when I cancel. A test should check that a local upgrade triggers the reconnect at 70% while the percentage still updates, and that leaving mid-upgrade stops the ticks and clears the flag.